The product mapping helpers in the repository layer all sit inside a single `ProductMapper` object. Every caller has to write things like `ProductMapper.toProduct(item)` or `ProductMapper.teddyCoatProduct`, and address formatting goes through `StoreUtils` the same way. This reads awkwardly, and the sample products used by previews and sample data sit behind a mapper namespace they don't belong to. The conversions should read naturally on the values themselves, and the sample products should be usable directly. Behaviour must stay the same.

Today the product tag previews each build their product by copying `ProductMapper.teddyCoatProduct` with tweaks: a very long name, no original or discount price, an empty `sizeAttributeValues`, or the unmodified product for the default preview. The only dependency on the mapper object in these previews is reaching that one sample value. So once the sample becomes a top-level value in `app.repository`, this file only needs its import switched to `teddyCoatProduct` and the prefix dropped at each use. The `copy` arguments stay exactly as they are.

The real work is in the repository layer. I'm turning `ProductMapper` and `StoreUtils` into top-level and extension functions. That gives `it.toProduct()`, `it.toPrice()`, `product.toProductPair(stock)` and `selectedStore.formatAddress()`, and it moves `teddyCoatProduct` and `resellProduct` out as plain vals. I could leave a deprecated `ProductMapper` object that forwards to the new functions, but the callers are all inside the app. Updating them at once is simpler and avoids a second path. Every caller has to move together, because once the object is gone any leftover qualified reference fails to compile. That covers the product details init, checkout sample data, the discover search, wishlist and product card previews, and the jobs that map search results.

Edge cases are about identity and ordering, not logic. `toProductPair` loses its named `product =` and `storeStock =` arguments, so the stock value must now be the only positional argument, with the product as the receiver. The fallback `StoreStock` with the warning report should behave as before. A test should check that `toProduct` and `toPrice` give the same results as before for a representative `SlapiItem`, including the null-price case the daily filter relies on. It should also check that `teddyCoatProduct` still has the same tags, so previews that add a "Final sale" tag on top of them don't change.